The preference file name, the preference keys and the database-type values are written out as raw string literals across several activities, such as "MainPrefs", "firstRun", "dbUpgrade", "dayStartingTimes", "databaseVersion" and "asset". A single typo in any one of them makes the app silently read a missing value and take the wrong path. An example is re-running first-run setup or skipping a pending database upgrade. We want every place that reads or writes these shared settings to refer to one agreed definition of each name. On-disk values and behaviour must stay exactly as they are.

Today PrepareAppActivity decides between the upgrade, asset and download paths by comparing getString(R.string.config_db_type) with the literal "asset". Its first-run task opens getSharedPreferences("MainPrefs", ...) and writes "dayStartingTimes" as a comma-joined string of day start millis. It also writes the defaults "alarmDefault" true, "alarmDelta" -10, "alarmSessionSound" true, "firstRun" true, and "databaseVersion" from R.integer.config_db_version. After a download-and-upgrade it clears "dbUpgrade" in the same file. SplashActivity reads "firstRun" and "dbUpgrade" from that file and sets "dbUpgrade". ConferenceApp later parses the day start times string back into DAYS. These readers and writers only agree because each one retyped the same text.

ConferenceApp already exposes PREFS_MAIN, PREFS_KEY_DAY_START_TIMES and PREFS_KEY_DB_VERSION, and it reads through them. So the natural home for the names is ConferenceApp, next to those. The db-type values belong on DBAdapter, as DB_TYPE_ASSET and DB_TYPE_DOWNLOAD, because they describe how the database is supplied. I could instead move the keys into string resources, but they are not user-facing, and constants give compile-time checking without a Context. I also want a single separator constant, TEXT_SEPARATOR, shared by the join here and the split that ConferenceApp performs when it rebuilds DAYS. If one side changes without the other, the day list breaks.

Every constant must keep the exact string value it replaces: "MainPrefs", "firstRun", "dbUpgrade", "databaseVersion", "dayStartingTimes", "alarmDefault", "alarmDelta", "alarmSessionSound", and the separator ",". Existing installs have data stored under those names. If a value drifts, an upgraded user looks like a fresh install and goes through PrepareAppActivity again, and an earlier alarm setting is lost. Passing 0 and passing MODE_PRIVATE to getSharedPreferences are the same value, so switching ConferenceApp's calls to the named mode is cosmetic.

This is not limited to this file. SplashActivity, ConferenceApp's initialize and getCurrentDatabaseVersion, TwitterActivity and HashTagView all need the same treatment. The Twitter code needs keys for "oAuthToken" and "oAuthSecret". While I am there, the magic method number 3 passed to addTwitterTask should become a named TwitterTaskQueue constant such as TWITTER_SEARCH, with value 3. I still need to search the rest of the project for leftover "MainPrefs" or key literals, for example wherever the alarm preferences are read, so nothing keeps the old spelling beside the new constant.

A test should pin down the constant values themselves: the file name, each key, the two db-type strings and the separator. It should also check that running first-run setup stores values that SplashActivity and ConferenceApp then read back. In particular, firstRun must be true, databaseVersion must equal the config value, and the day start times must round-trip through join and split into the same longs. Clearing dbUpgrade after a successful download-and-upgrade must also still be observed by SplashActivity.